If the user leaves the feedback screen before the server answers, the answer's toast can fail instead of showing, so the user never learns whether the feedback was received. A malformed server reply also shows no toast at all. Every answer should produce its toast: confirmation on success, failure otherwise.

In FeedbackFragment the network callback builds its toasts with the fragment's own getString. Once the user has navigated away and the fragment is detached, that call probably throws, because a detached fragment has no context to resolve resources from. The callback already holds activity, so resolving the strings through activity.getString keeps working after detach and matches the context passed to Toast.makeText. The JSONException branch only prints the stack trace, so a reply that cannot be parsed leaves the user with no feedback. I'll show the same internet-connection-failure toast there, since from the user's side it is simply a failed send. The existing reset of pbFeedback and the button after the try/catch stays where it is.

A test should start the feedback screen, enter a message, click send, then pause, stop and destroy that activity before the reply arrives. It should assert that the latest toast still reads toastFeedbackGotten.